The descriptor group implementation identifies each of its nine structural features by bare integers, 0 through 8. These appear in notifications, in the reflective get, set, unset and is-set switches, in list construction and in the container/contains inverse wiring. Nothing ties these numbers to the model's package definition, so any reordering or insertion of a feature in the metamodel would silently misroute reflective access and notifications. The class should identify its features by the package's own definitions, so the model stays the single source of truth. Runtime behaviour must stay exactly as it is today.

Right now DescriptorGroupImpl speaks to EMF entirely in literal feature IDs. Name is 0, description 1, container 2, contains 3, nodeDescriptor 4, freeFormValue 5, freeFormDescriptor 6, artifact 7 and classificationSchema 8. The same numbers appear in several places. ENotificationImpl calls for SET and for the artifact proxy RESOLVE use them. So do the switch arms of eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove, and eBasicRemoveFromContainerFeature. The list constructors use them, including EObjectContainmentWithInverseEList with 3 and 2, and so do the eContainerFeatureID checks in getContainer and setContainer. The description containment uses EOPPOSITE_FEATURE_BASE - 1.

Each number has to agree with the feature order the package assigns to the DescriptorGroup class. Nothing enforces that agreement. If the metamodel gains a feature or reorders existing ones, the numbers here keep compiling and simply point at the wrong feature. eGet would return the wrong value, and the contains list would claim the wrong inverse. Listeners would also see notifications whose feature ID does not match the feature that changed. The sibling classes ArtifactImpl and ArtifactDetailImpl have the same problem. The package implementation hard-codes its namespace URI string in four places instead of using eNS_URI. So I am treating this as one cleanup across the generated model code rather than a one-off.

The fix is to refer to the feature-ID constants on DefaultprofilePackage everywhere a literal is used now. I still need to check that the interface defines all nine for this class with the values that match today's literals. I considered asking the EClass at runtime, through eClass().getFeatureID on the structural feature, but that can't be used as a switch case label. It would also make every reflective call pay for a lookup. Static final ints on the package interface are compile-time constants, so they work directly in the case labels and keep the code in the standard generated EMF shape. Keeping the literals and just adding comments would leave the drift problem untouched.

The main hazard is an accidental behaviour change. Every constant must hold the exact value the literal held, or switch arms change meaning silently. Duplicate values would instead break compilation. The compound expressions need the same care. EOPPOSITE_FEATURE_BASE minus the description constant must still yield the same opposite ID. The eInverseRemove call from eBasicRemoveFromContainerFeature must still name contains on the container side. The EObjectContainmentWithInverseEList must still pair contains with container as its inverse. A few comments still refer to "feature 2", "feature 3" and "3, 5, 6" by number. Those stay accurate as long as the values don't change, though they could be reworded later.

Beyond this class, ArtifactImpl and ArtifactDetailImpl get the same treatment against their respective package interfaces. ArtifactDetailImpl uses EMFPackage, not DefaultprofilePackage. DefaultprofilePackageImpl switches its constructor, init() registry lookups and instanceof check to eNS_URI. I should confirm that eNS_URI equals the literal currently used, so registry lookups keep finding the package. Any other impl classes in the package with bare IDs probably deserve the same pass.

A test should pin the mapping rather than the numbers. For each of the nine features, it fetches the EStructuralFeature from the DescriptorGroup EClass and checks eGet, eSet, eIsSet and eUnset reflectively against the typed accessors. An adapter should record notifications from setName, setDescription, setContainer and setArtifact, and from proxy resolution of artifact. It then asserts that each notification's feature matches the intended one. Adding a child to getContains() should set the child's getContainer() to the parent, and removing it should clear that. Moving a group into its own descendant must still throw IllegalArgumentException.